The Guardian VZT tests never exercise the pull-to-refresh on the remote tab for a vehicle that is not a BEV. Nothing checks that the pull asks the VZT backend for a fresh vehicle status, or that the new status time then shows under the status. A regression there, such as a stale time or no request at all, would go unnoticed. I want a test that unlocks the vehicle, opens its remote tab, pulls to refresh, lets the status command complete, and checks the displayed timestamp line against the new status time followed by the localized pull-down hint.

Today `landingWithStatus()` does everything inline. It opens PIN entry for the vehicle's VIN, enters the test PIN, waits for the estore landing page, selects the home item on the bottom navigation, and waits until `RemoteIceFragment`'s view model holds a vehicle status. Then it clicks the guardian button and returns the shown landing. The first part, up to the point where the remote tab has loaded a status, is exactly what a pull-to-refresh test needs. So I'll pull it into a helper that returns the `RemoteIceFragment`, and have `landingWithStatus()` call it before clicking guardian. The existing guardian tests keep their behaviour, and the new test reuses the same setup without copying it.

While pulling this out I'm wary of one step. After `setSelectedItemId(R.id.button_home)` the fragment transaction to the home tab probably completes over the next few frames rather than at once. Looking up `RemoteIceFragment` right away could find nothing, or an earlier instance. Idling the main looper for about a second before the lookup makes this deterministic. I'd rather do that than lean on `idleUntil` around the lookup itself, because the lookup happens only once to capture `remote`.

For the test itself, the refresh goes through the scheduler: the pull should leave a pending `FETCH_VEHICLE_STATUS` command in `ScheduledCommandManager`, which the `LifecycleSchedulerService` then processes. So I start the scheduler through `VehicleHome.startScheduler()` and destroy it at the end, so it doesn't leak into other tests. For the pull I'll reuse `RemoteTest.pull`, which invokes the `SwipeRefreshLayout`'s listener by reflection. That helper is private today, so it needs to become package-visible. Simulating a real touch drag in Robolectric would be fragile.

The sequence is: record the status timestamp before the pull, then pull. Next, idle until the command is pending and resolve it with `VehicleHome.resolve`. Then idle until the view model's timestamp is strictly after the one recorded earlier. Waiting on `isAfter(before)` rather than on mere non-null matters, since a status already exists and a non-null check would pass immediately against stale data. It also assumes the test backend returns a later timestamp on refresh. If it didn't, the idle would not finish, which is a useful failure anyway.

The assertion should pin down what the user actually sees. `remoteStatusTimestamp`'s text must equal the new timestamp converted to the system offset, formatted with `DateTimeUtils.formatForDisplay`, then " - ", then the localized `common.common.pull_down_to_refresh` string. Computing the expected text from the same utilities avoids hardcoding a time zone or format. It still catches the case where the view keeps showing the old time or drops the hint.

The doc comment states why this path applies: the vehicle is not a BEV, so the remote tab is the ICE variant and the refresh goes to the VZT status fetch. If the test vehicle's type ever changes, this test's premise does too. Beyond the `remoteTab()` helper and the new test, nothing else in this class changes.